The download cache cleanup reports more space freed than it actually freed. When a chunk directory cannot be deleted, its size is still added to the "freed" total, both when cleaning everything except kept tasks and when cleaning specific tasks. The merge-directory cleanup already counts only successful deletions, so the figures disagree. Separately, the pre-download space check ignores space reserved by other running tasks whenever the file size is unknown, so a new download can start on a disk that the other tasks will fill. Both the reported numbers and the space check should reflect reality.

Today `cleanChunkDirsExcept` and the task-id cleaner both add `sizeOf(entry.dir)` to `freed` before calling `deleteDir`, and they add it whether or not the delete works. The KDoc even says this: bytes are counted by pre-delete size "不论删除是否成功". The merge-dir cleaner does it differently. It reads the size into a local and adds it only inside the success branch, and a comment calls out that difference. So the same object reports freed space two ways, and the chunk cleaners overstate it whenever a directory is locked or only partly removed.

The size still has to be measured before the delete, because afterwards there is nothing left to measure. I'll keep the read up front, store it in a local `size`, and add it to `freed` in the same branch that bumps `deleted`. That is exactly the merge-dir pattern, so all three cleaners then agree. I'll update the KDoc and both comments so they describe success-only counting and stop presenting merge-dir as the exception. The other copy of `DownloadCacheMaintenance` has the same two loops built on `listChunkDirs`/`deletePath`, and it needs the identical fix.

For the space check, `ownNeed` is 0 when `total <= 0`, but `need` is `addClamped(ownNeed, reservedCacheBytes)`. The `total > 0L &&` guard then skips the comparison entirely, so the reservations held by other in-progress tasks are thrown away just because this file's size is unknown. Dropping the guard lets `cacheFree < need` run every time. When the size is unknown and nothing is reserved, `need` is 0 and the check cannot trip, so behaviour there stays as before. The earlier `MIN_FREE_BYTES` check is still there either way. I'll reword the comment to say that only the reservation is checked in that case. The other copy has the same `total > 0L && cacheFree < requiredCache` guard and gets the same treatment.

Tests should pin down a few things. A chunk directory whose deletion fails should add nothing to either `freed` or `deleted`, and a successful one should add its pre-delete size, in both chunk cleaners. For the space check: with an unknown total and `reservedCacheBytes` larger than `cacheFree`, the "磁盘空间不足" message should come back and include the reservation note. With an unknown total and no reservation, the check should pass this step.